On the match analysis page, tapping the second radio tab (the feature tab) shows nothing. The pager holds only the record page, so the tab is dead. Tapping it should open the match's trend page, which names both teams and has the help icon that explains the trend section. That way users can actually reach the trend data from the analysis screen.

Right now ZhongChaoAnalysisFragment builds its fragment list with only FundamentalsFragment at index 0, then hands the list to ThreePagerAdapter. The radio group's handler, onAnalysisChecked, switches the non-swipeable pager to the index of the tapped tab. Index 1 has no page behind it, and both the class comment and the handler comment say so. The fix is to put PanPeiTrendFragment at index 1. I need to give it arguments. The trend page reads key_hname, key_gname and key_playid, and those are the same keys FundamentalsFragment.newInstance puts into its bundle. So I copy that bundle into a new Bundle rather than building a second one field by field. That keeps the two pages fed from one source, and the copy means neither page changes the other's arguments. The existing offscreen limit is set before the adapter, so this second page gets created at the first layout too. I also update both comments so they match the new layout.

A test should host the analysis fragment with h_name, g_name and play_id set, and click right_rb, then idle the main looper. It should then check that the pager's current item is 1 and that the child PanPeiTrendFragment shows both team names and opens the help dialog.